The workout presenter still reaches for the old analytics reporter in the bare `util` package and for `WorkoutUtils`. Other screens, including the ready-run screen, the workout fragment, the plan list and the goal guide, have moved or are moving to `app.util.NewAnalyticsHelper` and a shared utility class. While the presenter keeps the old references, the codebase is split across two analytics entry points, and it probably stops building once those classes go away. The presenter should use the same helpers as its sibling screens. It must send exactly the same events, in the same order, and update the location permission at the same moment.

Right now the presenter imports `util.AnalyticsReporter`, which sits in a bare package unlike every other `app.util` import around it. It also imports `app.util.WorkoutUtils`. On the start path it calls `WorkoutUtils.updateLocationPermission(view.getActivity())` before checking whether `service` is non-null and clearing `pendingStart`. In the plan-tracking block, both branches of the `force` check send `sendPlanPageEvent` with the plan type and `isPro`. The non-forced branch also logs a share message first. After that comes a fixed run of calls: suffix events for the share source and, when present, the plan type; user-status-detail events; a core share-status event; a share-status event guarded by a non-null, non-empty `shareSource`; two core events and two plain events.

The need is consolidation. The workout fragment already imports `app.util.NewAnalyticsHelper`, and the neighbouring screens are switching their analytics calls to it. They are also moving `updateLocationPermission`, `isTreadmillMode`, `getDefaultLocale` and `getUnitType` from `WorkoutUtils` to `app.util.NumberFormatter`. If this presenter stays on the old names, it is the odd one out, and it will break when the old classes are retired.

I'm going to swap the references directly: change the two imports and point each call at the new class. I won't keep the old reporter alive as a forwarding shim. A shim would leave two names for one job, which is the split this work is removing. The call order and every argument stay the same, including the repeated `sendCoreEvent` and `sendEvent` pairs and the identical calls in both `force` branches. That way the emitted event sequence doesn't shift under anyone reading the analytics. I'm leaving the `StringDecoder.decode` arguments and the `Logger.log` calls alone.

Signatures need care. The Kotlin plan fragment calls `NewAnalyticsHelper.sendPlanPageEvent` with two arguments. This presenter passes three, with `isPro` last. I need to confirm that a three-argument form callable from Java exists, through an overload or `@JvmOverloads`, and that it treats `isPro` the way the old reporter did. The same check applies to `sendEventWithSuffix` and `sendEventWithUserStatusDetail` with their trailing boolean, and to `sendShareStatusEvent` and `sendCoreEventWithShareStatus`. On `NumberFormatter`, `updateLocationPermission` must take the activity the way the old method did.

`shareSource` needs attention. It comes from an intent extra and can be null. It is already passed to `sendEventWithSuffix` and `sendEventWithUserStatusDetail` outside the null check, and only the share-status event is guarded. The new helper should probably tolerate a null suffix as the old one did, and I need to check that. The same question applies to an empty `planType`, although that path is already skipped by the `isEmpty` check. Beyond this presenter, the remaining references to the old reporter and `WorkoutUtils` elsewhere in the project have to move in step, so the build doesn't keep half of each.

A test should pin the event sequence for the forced and non-forced paths. It should check the calls and their order, that the `isPro` flag reaches the plan-page event, and that the share-status event fires only for a non-empty `shareSource`. It should also confirm that a null `shareSource` does not throw. A second check should confirm that `updateLocationPermission` runs before the service branch on start. A compile-level search for leftover `util.AnalyticsReporter` and `WorkoutUtils` imports would catch any stragglers.